Users of an icon pack cannot keep a particular app's own system icon: once a pack is applied, every app is themed, with no way to opt one out. From desktop settings, users should be able to open an icon settings page that lists installed apps by label with a checkbox each. Checked means the app follows the icon pack. Unchecking an app keeps its system icon, and the choice takes effect when the user leaves the page. This matters because some packs render certain apps badly or unrecognisably.

Desktop settings currently has no entry for per-app icon choices, and the icon pack manager is probably all-or-nothing. I want an entry in DesktopSettingsActivity, on the view with id so, that starts an IconSettingsActivity. That activity shows a RecyclerView (extras10_icon_apps) whose rows are CheckBoxes labelled with the app name, checked by default. Unchecking a row adds the app's component, written like "com.notes.app/.MainActivity", to a disabled set held by the icon pack manager, which getDisabled() exposes through AppContext.getInstance().getIconPackManager().

I apply the choices when the page pauses, not on every click. Each toggle would otherwise force an icon reload, and a single apply on leaving batches them. Because of that, I must check the manager's disabled set after pausing, not straight after the click. Rows use the activity label. The key has to be the component name rather than the package, since an app can have more than one launcher activity. The default state means that with an empty disabled set nothing changes for users who never open this page.

The test installs one fake app, Notes, through LauncherTestApps. It clicks the settings entry and builds the started activity from the captured intent. It forces a measure and layout on the list so rows exist, then checks that the first row reads "Notes" and is checked. It unchecks the row, pauses the page, and asserts the manager's disabled set contains the component. That pins both the default state and apply-on-leave.